The bus e-stop screen is hard to read and risky to change because it relies on bare numbers. Popup sizes are passed as -1, the line-choice dialog theme is passed as 3, and the reminder logic compares the reminder type against 1, 2, 3 and 4. Comments are the only thing explaining what those numbers mean, and they can drift from the real values. I want this code to say what it means directly, using the platform's and the settings' own names, with no change at all to how popups, the dialog, or sound and vibration reminders behave.

Right now the activity builds its popups with `new PopupWindow(view, -1, -1)`, once for the gesture overlay and once for the line-pass popup. A comment next to the overlay explains that -1 means MATCH_PARENT. The line-choice dialog is created with `new AlertDialog.Builder(context, 3)`, and another comment notes that 3 is the holo light theme. The reminder code is the worst case. `remindStatus` checks `setting.remindType != 4`, with a trailing "不提醒" remark. `playNoticeSound` plays sound when the type is 1 or 3 and vibrates when it is 2 or 3. A comment block maps those numbers to none, sound, vibration and both.

The problem is that the meaning lives only in comments. If someone changes the numbering in the settings class, or copies one of these calls elsewhere without its comment, nothing signals a mismatch. I would rather have the code carry the meaning itself, so the comments that only translate numbers can go.

The platform already names the first two cases. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so I need a `ViewGroup` import and can pass it for both width and height in both popup constructors. `AlertDialog.THEME_HOLO_LIGHT` is 3, so the builder can take that directly. For the reminder types, the right home is the settings type that owns `remindType`, which is `BusEstopSetting`. It probably already defines `REMIND_TYPE_NONE`, `REMIND_TYPE_RING`, `REMIND_TYPE_Vibration` and `REMIND_TYPE_VibrationAndRing`. I still need to look and confirm they equal 4, 1, 2 and 3 exactly. If any value differs, swapping them in would quietly change reminder behaviour, and that is the one outcome this change must avoid. The mixed casing of those names is unusual, but I'll use them as they are rather than rename them here. Renaming would touch the settings class and whatever else refers to them.

Adding private constants inside the activity would be the other obvious route. I'm rejecting it because it would duplicate the settings' definitions and recreate the drift risk I'm trying to remove. The same goes for the popup and theme values, since they have canonical framework names.

I'm trimming the comments along with the numbers. The overlay comment keeps its useful part, that the overlay fills the screen and only a tap on the root closes it, but drops the "-1 is MATCH_PARENT" explanation. The dialog comment keeps the note that it is not cancelable. The remind-type mapping comment and the "不提醒" remark become redundant once the constants are used. The comment about `stop` values inside `remindStatus` stays as it is.

The logic itself doesn't change. Sound still plays only when `soundUtil` is non-null, vibration still runs for 1000 ms, and reminders stay suppressed for the "none" type. Tests should pin exactly that. A none type produces neither sound nor vibration. Ring plays `SOUND_ID_DINGDONG` without vibrating. Vibration vibrates without sound. The combined type does both. A simple assertion that the four constants hold 4, 1, 2 and 3 would also catch a future renumbering that breaks stored settings.